On the About screen, tapping the contact email, phone number or website crashes the app when the device has no app that can handle it. Examples are a tablet without a dialer, a device with no mail client, or a profile with no browser. Tapping these links should never take the app down. When nothing can open the link, the tap should simply do nothing.

In ContactBlock, the three callbacks passed to ContactSection each build an Intent and hand it straight to context.startActivity. onEmailClick uses ACTION_SENDTO with the mailto prefix, onPhoneClick uses ACTION_DIAL with the tel prefix, and onWebsiteClick uses ACTION_VIEW with the raw website string. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Devices without telephony or a mail client hit this easily.

One option is to check resolveActivity before launching. On newer Android versions that needs package-visibility queries declared in the manifest, or it returns null when a handler does exist. Instead I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and leave a short comment saying no handler exists. The catch is kept narrow so that other failures still surface. Silently ignoring the tap is the minimal outcome asked for. Showing a toast could come later. No other file needs to change for this, though the import has to be added.

A test should launch each callback in an environment with no matching activity and assert that no exception escapes. It should also confirm the intent still launches normally when a handler exists.